Several screens use local and field names that mislead readers. The goods detail screen stores its picture URLs in a misspelled `piclsit` field and calls the parsed response `detailslist`, though it is not a list. It names a spec group `gdo` and a click parameter `postion`. The share dialogs in several screens call the cancel text view `tv_share`, even though it is bound to `tv_quxiao` and only dismisses the dialog. Pager adapters and share helpers also use placeholder names such as `arg0` and `localReq`. The names should say what the values are, with no change in behaviour.

In the goods detail activity, the success branch of the message handler casts `msg.obj` to `GoodsDetailsRequest` and calls it `detailslist`. It then reads `code`, `picstr`, `gDetailsList`, `optionslist`, `specslist` and `msg` from that single response object. The picture URLs go into a field spelled `piclsit`. The code uses that field to build the image views, and its first entry goes to `PicShowTask`. The spec loop calls each `GoodsDetailsSpecs` entry `gdo` and uses its `title` and `specsLists` for the first and second attribute rows. `colourClick` takes a parameter spelled `postion`. In the share dialog, the view found by `R.id.tv_quxiao` is called `tv_share`, but its click listener only dismisses the dialog, so the name points readers to the wrong widget.

None of this is a functional bug. The cost is in reading the code. `detailslist.optionslist` looks like a list of lists, and `tv_share` suggests the share action rather than cancel. A reader scanning `PicShowTask` or the comment above it also has to notice the `piclsit` typo. So the fix is a rename. I want `piclist` for the field, `details` for the response, `spec` for each group, `position` for the index, and `tv_quxiao` to match the layout id it is bound to. I considered naming the cancel view something English like `tv_cancel`. Matching the resource id keeps the lookup and the variable obviously tied together, and it is how the member fragment's dialog already names its grid view `gv_share`.

The same share-dialog pattern appears in other screens: the distribution screen, the recommend screen and the member fragment. I rename the cancel view there too so the dialogs read the same. In the member fragment's `ShareMessage`, `localWXMediaMessage` actually holds a `WXWebpageObject`, so I rename it `webpage`. `localBitmap` becomes `bmp` and `localReq` becomes `req`. The SJLB dialog's `buil` and `ve` become `builder` and `dialogView`. In the pager adapters, `isViewFromObject(View arg0, Object arg1)` gets the parameter names `view` and `object`. One adapter also has an `ImageView` called `view1` next to a `view` variable, and I rename it `iv`.

Renaming can go wrong in a few ways. A new local name could shadow a field or another local in the same scope. I still need to check that the activity has no field called `details`, `spec` or `tv_quxiao`, and that `position` is not already used inside `colourClick`. `colourClick` overrides an interface method, and a parameter name has no effect on overriding, so callers are unaffected. The `piclsit` field is private, so its uses should all be inside this class. I will still search for the old spelling, including in comments. The comment about `PicShowTask` assuming at least one entry mentions the field by name, so it needs to follow the rename. Anonymous listener classes in these dialogs capture the locals, so every captured reference has to move with the declaration.

Beyond the files I touch, I should search the project for any other uses of `tv_share`, `piclsit` and the `arg0`/`arg1` adapter style. That tells me whether more screens repeat the pattern and should get the same treatment. Layout files stay as they are, since every lookup still uses the same resource ids.

Because the change is meant to leave behaviour alone, the main check is that the project compiles. After that, each flow should work exactly as it did. The goods detail screen should load its pictures into the pager, fill both attribute rows, and preselect the first spec of each group. Tapping a colour should update the checked item and the price. In each share dialog, tapping the cancel text should still dismiss it, and sharing to WeChat should still attach the saved thumbnail when one exists. A test should pin down these outcomes, not the names.